The image-upload code in the comment-with-picture screen names its upload body `multipartBody`. That reads like a whole multipart body, but it is only a single file part. The other upload screens use consistent names, so this one should match. Readers should not mistake which object is which, and behaviour must stay exactly the same.

Today the upload method compresses the picked file with `ImageUtils.saveCompressImage` and wraps the compressed copy in a `RequestBody` typed "multipart/form-data". It stores that in a variable called `multipartBody`. It then adds it to a `MultipartBody.Builder` as the "file" part under the original file's name. That name invites confusion with `MultipartBody` itself, which the builder produces right after, when `parts()` is pulled out for `file_upload`. The certification step-two screen is moving to the same scheme, with `builder` for the builder and `requestBody` for the part body. So I rename the variable here to `requestBody` and leave the builder as `builder`.

This is a pure local rename. The part name "file", the `file.getName()` filename, the media type and the compressed content all stay as they are, so the request on the wire is unchanged. Nothing outside the method refers to the local. A test only needs to confirm the upload still sends one "file" part with the original name and the compressed bytes. Other upload screens probably deserve the same check for naming.